In the socket-parameters flow, the value returned when a smart socket is saved is held in a variable named `saveSmartSocket`. That reads like a function or action, not like the row id it holds. It should get a descriptive name so the success check and the id assignment are easier to follow. Behaviour must not change.

Right now `GetSocketParametersUsecase` calls `databaseWrapper.saveSmartSocket(...)` and puts the result in a local also called `saveSmartSocket`. That result is then used twice. It is assigned to `smartSocket.id`, and inside the main-looper post it is compared with -1L to decide whether the socket was saved to the database. Because the local shares its name with the wrapper method, `saveSmartSocket != -1L` reads as if it tested an action rather than a returned id. That makes the save-failure branch harder to reason about.

I'll rename the local to `savedSocketId` and update both uses. The id assignment and the -1L check stay as they are. It is only a local inside this block, so nothing outside the file should depend on it, and no other change is needed. There is no new behaviour for a test to pin down. Any existing test of the success and failure paths, where a -1L return from `saveSmartSocket` passes false as the second argument to the listener, should still pass as is.